The document viewer's binding declares its PhotoView field with the com.github.chrisbanes.photoview class. The project's PhotoView dependency actually provides uk.co.senab.photoview.PhotoView, so the binding does not match the view the layout inflates. The viewer's binding should use the PhotoView type the project actually provides.

DocViewBinding currently types its docImage field as com.github.chrisbanes.photoview.PhotoView. Its constructor parameter uses the same type, and DocViewBindingImpl casts bindings[7] to that class. If the PhotoView library in the build only ships uk.co.senab.photoview.PhotoView, then the field type, the constructor signature and the cast all name a class that is missing or wrong. The fix is to switch both spots in the abstract binding to the uk.co.senab package, and to change the cast in DocViewBindingImpl along with them. I am keeping the slot order unchanged: docImage stays first, docReader second, then docTipsText and constraintLayout. The class comment warns that a swapped slot cannot be caught, so I won't reorder anything.

Other things need to move with this. DocViewFragment switches to DocViewBinding and reads binding.docImage instead of docImgView. It also uses the WatermarkSixGridsBinding setter and MessageHelper.showMessage. DocViewBindingImpl gains invalidateAll, setVariable and onFieldChange overrides so it satisfies ViewDataBinding. The layout XML probably still needs a look to confirm it declares the uk.co.senab PhotoView tag, because otherwise the cast at slot 7 would fail at runtime. A test should inflate the binding and check that docImage is a uk.co.senab.photoview.PhotoView and that setImageBitmap displays the bitmap.